The link-edit dialog's binding exposes its thirteen text fields as input1 through input13, numbered by the alphabetical order of their push-link keys. Nothing in those names says which field is which, so code like getResultData in the dialog fragment needs a comment explaining that input12 is "url" and input1 is "content". That makes a wrong key pairing easy to write and hard to catch in review or tests. The fields should be named after the keys they hold, so each reads correctly where it is used.

At present, getResultData in LinkEditDialogFragment builds a HashMap by calling StringFormatter.putText once per field. Each call takes an EditText from FormBaseBinding, a descriptive string like "mBinding.urlEdt", the map, and the key. The EditTexts are input1 to input13. The binding's constructor assigns them in the order of the view ids: link_content, link_icon, link_item_id, and so on to link_vibrate. getResultData, though, lists its keys in another order, starting with url, icon, show_time. So every call pairs an unrelated-looking number with a key, and only the comment explains it. As far as I can tell each current pairing is correct. The trouble is that the naming makes them unverifiable at a glance.

The cause is simply the binding's field names. The view ids already carry the meaning (R.id.link_url and so on), so the clean fix is to rename each field after its id: linkContent, linkIcon, linkItemId, linkLight, linkShowDelay, linkShowEndTime, linkShowOccasion, linkShowTime, linkSound, linkStyle, linkTitle, linkUrl, linkVibrate. I considered leaving the fields alone and improving the comment, or adding a lookup table from key to input index in the fragment. Either would still route through opaque numbers, and the comment already shows that kind of explanation does not age well. Naming the fields after their view ids makes each putText call readable on its own. With that, the part of the comment about input numbers is no longer needed. I keep the remark that the map is never null, so confirm always delivers a result.

I need to be careful during the rename to map by id, not by position in the call list. input12 becomes linkUrl because it is found from link_url, and input1 becomes linkContent. The second argument to putText, strings like "mBinding.urlEdt", I leave unchanged, since their role inside StringFormatter still needs a look and the rename does not touch them. The put order in getResultData stays as it is. The keys and the resulting map are the same, so behaviour should not change. The class Javadoc in FormBaseBinding also mentions "input1 content ... input13 vibrate" and should be updated to the new names.

Other users of the fields have to move too. DialogSmokeTest sets text on input12, input1 and input3 before clicking confirm. Those become linkUrl, linkContent and linkItemId. Anything else in the project that reads binding.inputN would stop compiling, so I will search for remaining references. Because this is a compile-time rename, any miss will surface as a build error rather than silently.

For testing, the existing smoke test already fills url, content and item_id and confirms that exactly one result arrives. With the new names, it should keep asserting that those three values end up under the "url", "content" and "item_id" keys. A value landing under the wrong key would then show up right away. Extending it to set a distinctive value in every field and check each key would pin down all thirteen pairings.